The styleable attribute arrays in ResourceIds have generic names like mixedAttrs, appAttrs, mixedAttrsExtended, frameworkAttrs and frameworkAttrsShort. They describe only what kinds of ids the arrays hold, not which styleable each one belongs to. That makes it hard to know which array to pass to obtainStyledAttributes or how to read the indices. Each array should be named after the styleable it represents, the way ThemeAttributes is being renamed, while keeping every array's contents and order.

Each array in ResourceIds holds the sorted attribute ids for one styleable, but its name only says whether it has framework ids, app ids or both. From the contents I can match them up. The one with color, alpha and lStar is ColorStateListItem. The run of seven app ids is FontFamily. The one starting with font, fontWeight and fontStyle is FontFamilyFont. The one with startColor, endColor, type and the start/end coordinates is GradientColor. The short color and offset pair is GradientColorItem. I'm giving each array its styleable's name so a caller can tell which one it wants without reading the ids.

This is a rename only. The class comment says an id's position in an array is the index read from the TypedArray, and that the arrays must stay in ascending order. So I won't reorder, add or remove any id. Keeping the contents untouched means every index that readers use stays valid. I'm not adding index constants or wrapper methods. ThemeAttributes gets the same plain rename to CoordinatorLayout and CoordinatorLayout_Layout, and the two classes should stay consistent.

The old names are public static fields, so every reference to them has to be updated. I still need to search the project for uses of mixedAttrs, appAttrs and the other three old names. Comments that mention them need updating too, the way the one in CoordinatorLayoutParams is updated for ThemeAttributes. The build catches code references but not comments. A test should check that each renamed array has the same length and order as before. It should also check that each array is still sorted ascending.